The test patient seeded for the submission tests has no e-prescription details: no allergies, no medications and no pharmacy. New tests that walk through the e-prescription screens and check what is sent with a case cannot exercise realistic data. The patient needs plausible values for these fields.

Right now the shared setup in SubmissionSteps creates the patient account through StandInServer.addAccount. It then fills its profile in Store with name, birth date, gender, address and mobile phone, and nothing more. Any screen or request that reads allergies, medications or pharmacy from the profile finds them empty. The new skin test opens the account's "E-prescription details" row, and the dermtech questionnaire test sends a case. Both probably want filled details to check against. I'm putting the values into the shared patient setup instead of into each test, so every test sees the same patient.

The server apparently keeps these fields as the JSON text the app sends, not as nested objects. So allergies and medications go in as JSON array strings, each entry with a name_eprescription key. The pharmacy goes in as a JSONObject carrying store_name, address1, city_name, state_name and zip_code, and I store it with toString(). Storing raw JSONArray or JSONObject values would probably not match what the app parses, and I still need to check that against the parsing code. The tests should pin down that Penicillin, Ibuprofen and Main Pharmacy show up where expected.